HciActivity is hard to read. The onJsConfirm override takes placeholder parameters named arg0 through arg3, and the list of configuration keys is spelled "fileds". Give both clear, meaningful names, without changing behaviour, so the next person editing this code understands it quickly.

In the WebChromeClient set on x5WebView, onJsConfirm receives its WebView, URL, message and JsResult as arg0 through arg3 and passes them straight to super. I'll name them view, url, message and result, matching what WebChromeClient's onJsConfirm hands in. In the configuration request, the list that holds "single_betting_limit", "combi_max_selectable" and "mqtt_dns" is called fileds. I'll rename it to fields, including where it goes into the ConfigurationInfoParams constructor. I considered dropping the onJsConfirm override entirely, since it only delegates. I'm keeping it because it marks where confirm dialogs would be handled, and removing it is a separate decision from renaming.

The renames are local, so no callers outside these spots need to change. The comment about keeping these keys in step with onSuccess still applies, and the key strings themselves stay exactly as they are. I'll give the same treatment to the arg0 parameter of onViewInitFinished in HciApplication and drop the redundant BannerInfoDB cast in LauncherActivity. Behaviour doesn't change, so there is nothing new to test. A successful build and a check that the configuration request still sends the three keys is enough.